Several data-binding classes compare variable and field ids against bare numbers: 5 for the view model variable and 0 for "whole field changed". If the generated id table ever renumbers, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop refreshing. The checks should follow the project's generated binding ids instead of hardcoded values.

Today `setVariable` in the OxyWeek binding accepts a variable only when the id equals the literal 5, and the `onChangeViewModelIsFull` and `onChangeViewModelEntity` handlers mark the dirty flags only when `fieldId` equals the literal 0. Those numbers are meant to stand for the view model id and the "all properties" id. Nothing ties them to the app's generated `BR` class, though, so they can drift from the real values. The same pattern shows up across many bindings: SleepHome, Sleep, HealthHome, the FourGBefore screens, Menu, the weight-year screen, the Biozen score item and the Bluetooth connect screen. I'll fix them all the same way, and further files probably need the same edit.

I'll import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`. Updating the numbers to whatever `BR` currently holds would just repeat the fragility. Behaviour stays the same as long as the generated values match the old literals. The comment inside `setVariable` still says "5", so it should be checked so it doesn't mislead. A test should verify that `setVariable(BR.viewModel, vm)` returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change notification on each observable field marks the binding dirty.